RequestRecordBean's toMap, toJSONObject and toString are declared native with no implementation behind them. Any code that builds a type-5 issue's extensions, stores or sends a record's JSON, or just logs a record fails at the call instead of producing data. These three methods should work in plain Java. Every record field should appear under its own name, and the class's static patch hook should be left out.

Right now each of the three methods is a native declaration, so the first call probably throws a link error. toJsonString, which flush() and MyRunnable rely on, is built on toJSONObject, so it fails the same way. My plan is to read the fields by reflection and collect them once, in a small helper that both conversions share. It takes the class's public fields and drops the static ones, which keeps the static ChangeQuickRedirect hook out of the output. I use getFields rather than getDeclaredFields with setAccessible, as CommonTools does in its version. This assumes the record's data fields are public, which I still need to confirm; a non-public field would silently disappear from the output.

toMap stores String.valueOf of each value, so a null field becomes the text "null". That suits the Map<String, String> that Issue extensions expect. toJSONObject puts the raw values, so a null field probably ends up with no key at all. Reflection and JSON errors are rethrown as IllegalStateException because they point to a programming error, not bad input. toString becomes "RequestRecordBean" followed by toJsonString(). Tests should check four things: toMap's keys are exactly the instance field names, with no static hook; its values are the string forms; toJSONObject holds the same values; and toString starts with the class name.